In the SQLite database wrapper, reading an integer from a query that returns no rows does not report "nothing". Closing a database that is already closed can also fail. The first case should give null, and a second close should quietly succeed.

Today `readInt` calls `cursor.moveToNext()` and ignores what it returns, then calls `cursor.getInt(i - 1)` on the cursor anyway. On an empty result set that reads from an invalid position, so a query like `SELECT ID FROM CLIENT WHERE ID = 9` cannot be told apart from a real value. I make the read depend on the result of `moveToNext()` and return null when there is no row. Throwing would be worse, because the method already returns an `Integer` and its callers can check for null. In `close`, `isClosed` is computed from `database.isOpen()`. After a first close `database` is set to null, so a second call probably dereferences null. Using the wrapper's own `isOpen()` avoids that, assuming it handles a null handle, which I still need to check.

The test should pin down that `COUNT(*)` on the three-row CLIENT table gives 3, that the empty query gives null, and that `close()` returns true both times.